Every submitter that pushes registry contents to the server (target enrichment rules, actions, target types, attributes, advice, preflight actions) can miss an update. A change made after the registry is read but before the submission timestamp is taken is considered already sent, so the server keeps stale data. The timestamps are also shared across threads with no visibility guarantee. Every change should lead to a later resubmission.

Today submitTargetEnrichmentRules reads registry.getTargetEnrichmentRules() first and only then, inside the try, takes submissionTs with Uptime.now(). The existing comment only guards the window while the request is in flight. A rule change that lands between the read and the timestamp gets a change time earlier than submissionTs. Once lastTargetEnrichtmentRuleSubmitted is set to that timestamp, the change looks covered even though the rules that were sent did not include it. The fix is to take the timestamp before the read. Then any change seen after that point is strictly newer and causes another submission on the next registration. Resubmitting too often is harmless, but missing an update is not. In addition, lastTargetEnrichmentRuleChange is written by the change listener and read on the processor thread with no synchronization, so I'm making both fields volatile. A lock seems unnecessary because each field is a single reference.

The same ordering bug and the same field declarations appear in TargetAttributeSubmitter, PreflightActionSubmitter, ActionSubmitter, TargetTypeSubmitter and AdviceDefinitionSubmitter, so I'm fixing all of them together and updating their comments. A test should fire a change event between the moment the registry is read and the stored submission time, for example through a registry stub that triggers the event during the read. It should then check that the next registration submits again.